The hot-events loader for the Explore activity tab does not fit the fragment it extends. It refers to members the fragment does not expose, or does not have under those names: a loading view, and named views on the binding. It also assumes the binding is always present. The loader should work against the fragment as it is now. It should show the list, the empty state or the error view correctly, and the error view's reload should work. It must not crash if the fragment's view is destroyed before the request returns, which can happen when the user leaves the tab mid-load.

Today `loadDataSuspend` is an extension on `ExploreActivityFragment`. It uses `loadingView`, `binding.loadingSvga`, `binding.refreshLayout`, `binding.recyclerView`, `binding.emptyView` and `binding.errorStub`. None of these match the fragment. Its `binding` is a private, nullable `FragmentGuildAgencyBinding`. Its error view field is a private `networkErrorView`. `adapter` and `viewModel` are private too. An extension in another file cannot reach private members, and it cannot treat a nullable binding as if it were always there.

First, the fragment's `adapter`, `viewModel`, `binding` and `networkErrorView` become internal. I am keeping the loader as an extension rather than folding it back into the fragment, because `ExploreViewModel.loadHotEvents` calls `loadDataSuspend` on the fragment by name. Inside the function, I read `binding` into a local only after `fetchHotEvents` returns, and return early if it is null. The view may be gone by then, and the local also avoids repeated nullable access. The binding's fields have generic names. So I cast each one once to the type the layout holds: `secondary` is the SVGA loading view, `quaternary` the `SmartRefreshLayout`, `source` the `CommonEmptyView`, `tertiary` the `RecyclerView`, and `quinary` the error `ViewStub`. That keeps the rest of the body readable. `result.data` is cast to a nullable list so that a null payload still becomes an empty list.

The error path keeps its behaviour, now keyed on `networkErrorView`. The stub is inflated only when `networkErrorView` is null, so later failures reuse the same view. After inflating, I store the view, show its reload button and wire the click. The click hides the view and calls `loadData(false)`. I pass the flag explicitly, and what `false` means there still needs a check against `loadData`. If the adapter already holds items, a failure leaves the list visible and shows no error view. On success, `networkErrorView` is hidden in case an earlier failure left it on screen. The refresh-finish call `xNHggmKGT` (an unclear name) still runs after both branches, but now only when the binding still exists.

In a related caller, `ExploreFragment` unwraps `fetchRankTopAvatar4Home` directly by checking for `Success` and `ErrorResult`, so its imports change as well.

A test should cover these cases:
- A `Success` with null data shows the empty view and hides the recycler.
- A `Success` with items does the reverse and hides any earlier error view.
- An `ErrorResult` with an empty adapter hides the empty view, makes the refresh layout invisible, and shows an error view. That view is inflated once across repeated failures, and its reload hides it.
- An `ErrorResult` with existing items keeps the list and shows no error view.
- When the binding is cleared before the result arrives, nothing is touched and nothing throws.